LinkedRing only accepts and returns its own RingNode type, while the new queues and streams (audio streams, input samples, spawn and area requests, location changes) all build on LinkedNode. Code holding one of these cannot put it on a ring or read it back without a separate node class. The ring should work with the same node type as the rest of the linked structures, so there is one node hierarchy. Its behaviour (counting, taking the first node, appending, cursor walking, clearing) must stay as it is.

LinkedRing is a circular doubly linked list around a sentinel. The sentinel and cursor fields are typed RingNode, as are the node parameter of addLast, the results of takeFirst and getPrevious, and the locals in the counting walk and in clear. The new classes all extend LinkedNode and are placed in ActionQueue, so a second node type with the same shape only splits the hierarchy and blocks sharing nodes between the two.

The fix is to retype every RingNode use in LinkedRing as LinkedNode and leave the logic alone. I could make RingNode a subclass of LinkedNode, but that keeps two names for one concept and still forces callers to cast. A direct retype only works if LinkedNode has the members the ring uses: public-enough next and previous links and unlink(byte), which addLast calls when node.previous is non-null. I need to check that LinkedNode offers exactly those, with the same meaning. Callers of takeFirst, getPrevious and addLast that store results in RingNode variables must be updated, and RingNode should probably go once nothing refers to it.

The edge cases stay as they are: count returns -69 when i is 59 or below, takeFirst clears the ring unless i is -9254, getPrevious expects a set cursor and resets it to null at the sentinel, and addLast first unlinks a node that is already linked, which moves it to the tail. Tests should add LinkedNode subclasses such as InputSample, check count and order, re-add a node and confirm it moves to the tail, and check that clear empties the ring.